In the senior's monthly income list, rows whose item has no logo sometimes show another product's icon. This happens when the list scrolls and row views are reused. A row with no logo should show an empty icon, not a leftover image, so the list doesn't misattribute products.

In IncomeMonthForSeniorAdapter's bind method, the product icon is loaded through ImageLoaderHelper only when item.getLogo() is non-empty. When the logo is empty, iv_product_icon is left alone. Because the adapter recycles row views, that ImageView still holds whatever was loaded for the previous item bound to it, so a logo-less item shows a wrong icon. The other fields, such as product name, order time and policy holder, are always set, so they don't have this problem. Only the icon branch is missing its counterpart.

The fix is to add an else branch that clears the drawable with setImageDrawable(null). I could show a placeholder resource instead, but I don't know which drawable the layout expects, so clearing is the neutral choice. One open point: if the image loader can still complete an earlier request into this view afterwards, the stale image could reappear. That probably depends on whether the loader tracks requests per view, and it still needs a look. A test should bind a row with a logo, rebind the same holder with an empty logo, and assert that the icon's drawable is null.